In the title pager, swiping or selecting a tab shows the selected page's indicator, but that page's title stays black like every other tab. The selected tab's title should turn orange, so users can see at a glance which page they are on.

The page-change callback sets currentPage first, then loops over focusViewList. For the selected index it makes the indicator visible and sets the common_choose_x_skin1 image. For every other index it hides the indicator and resets that title in textViewList to black. Nothing ever colours the selected title, so once a tab's title has been reset to black it stays black even after it is selected again. That is the gap.

The simplest fix is to set the selected entry in textViewList to comment_font_orange in the same branch that shows the indicator. That mirrors the existing reset in the else branch, so each pass over the loop leaves the tab colours consistent without tracking the previous page. The loop uses one index for both lists, so this relies on textViewList and focusViewList having the same size and order. I should still check whether the initial page's title is made orange at setup, because this callback probably only runs when the page changes. A test should check that after a page change exactly one title is orange, the one at the new index.